When an investments error message has no newline, the countervalue estimate alert crashes. This happens both in the choose-account screen and in the investments page route, because the code expects a title line and then a body. A single-line message should still show an alert, using that line as the title and an empty subtitle.

In TitleChooseAccountErrorObserver, the alert title comes from the message split on "\n" with limit = 2, and the subtitle comes from get(1) of the same split. A message with no newline splits into a one-element list, so get(1) throws an index-out-of-bounds error and the user gets a crash instead of a dialog. InvestmentsPageRoute builds its modalAlert the same way, so it fails the same way. I'm replacing get(1) with getOrElse(1) { "" } in both places. Title handling and multi-line behaviour stay the same: "A\nB\nC" still gives "A" and "B\nC".

I considered splitting once into a local, but that is a separate cleanup. In the route, the !! stays, since a null message still needs a separate look. An empty subtitle probably renders acceptably, but I should check that setSubTitleTextWithValue handles "". Tests should cover a single-line message giving an empty subtitle with no crash, and a three-line message keeping its later lines together.